The list bindings in this module call the shared list binding helper through an inconsistent set of method names: setOnRefresh, setItemDecoration, setListData here, and bindBlock, setScrollableBlock, bindListData, setAdapter and bindList elsewhere. The refresh callback also uses its own OnRefreshBinding type instead of the common swipe callback type. This comment list binding should follow the same unified naming and callback type as the other list bindings, so the helper has one consistent surface and these screens keep compiling against it.

Right now CommentListBinding holds its pull-to-refresh callback as an OnRefreshBinding from vector.databinding.callback. When dirty bit 0xa is set, it passes that callback to ListBindingAdapter.setOnRefresh alongside setOnLoadMore and setItemDecoration. When any bit under 0xf is set, it calls setListData with the adapter, the live-data list and R.layout.layout_list_empty_view. The sibling bindings are moving to setOnSwipe, setDecoration, setItems and setOnItemClick on vector.text.ListBindingAdapter, and the swipe callback is moving to vector.callback.ScrollableBlock. This file has to follow along or it drifts from the others.

I'll keep the local name onRefresh and only change its type to ScrollableBlock, because renaming the local gains little. The refresh, decoration and list-data calls will use setOnSwipe, setDecoration and setItems. The imported ListBindingAdapter already resolves to vector.text, so writing the name out in full is only for consistency with the other files. setOnLoadMore and the later item-click block keep their current form. The dirty-flag masks stay 0xa and 0xf, so when each binding runs does not change.

Whatever feeds onRefresh, probably a getter on the view model or fragment, must now return a ScrollableBlock. That code still needs a look, and so does the handling of a null block inside setOnSwipe. A null list still goes through with the empty-view layout. A test should check three things: a swipe on commentList calls the bound block, the decoration is applied, and a null or empty list shows layout_list_empty_view.